When an image shows its placeholder, the placeholder is scaled the same way as the loaded image would be. Often a placeholder needs its own fit, for example centred inside the bounds rather than cropped. Users want to set a separate fit for the placeholder in the image options, and have the image view apply it while the placeholder is showing.

Today DrawableFactory has only imageResource to control scaling. Image.createHostView sets the placeholder drawable, but its scale type follows the image's own setting. I plan to add a nullable placeholderFit field on DrawableFactory, where null means "use the image's fit". DrawableBuilder.build has to copy it across next to placeholderColorRes, or the builder's setting is lost. In Image, after the placeholder is set, I override the view's scale type with placeholderFit.scaleType. That only happens when style is non-null, placeholderFit is set, the view actually has a drawable, and the uri is absent or not local. A local uri probably loads straight away, so the placeholder fit should not stick to the real image.

The test builds options that have a placeholder colour and calls setPlaceholder(ImageResource.PLACEHOLDER). I still need to check that this is what fills placeholderFit. The test then creates the host view and asserts the scale type is CENTER_INSIDE. That pins down that the fit reaches the view when there is no uri.